The cancelled-order item card still refers to the views in slots 11, 12 and 14 by generic ids (textView31, textView42, textView67). Those views should be reachable by names that say what they are: the assigned salesperson, packing by admin, and the note alert. That way the card can be populated and read clearly, in line with the other order cards.

In RecyclerOrderCancelledItemBindingImpl, sViewsWithIds maps slot 11 to R.id.textView31, slot 12 to R.id.textView42 and slot 14 to R.id.textView67. The layout views are being renamed to assignSalesPerson, packingByAdmin and tvNoteAlert. Until the binding follows, the lookup by the old ids probably fails to resolve, or leaves those slots unbound. The new-arrival order cardview binding uses the same slot layout and gets the same three renames. tvNoteAlert also becomes the note-alert id in the new packing-details and scheduled-order detail bindings, so the names stay consistent across screens.

I keep the slot numbers exactly as they are and change only the ids. The constructor's casts index the bindings array by slot, so renumbering would break them. The parent binding class probably needs matching field names. Any code that used the old fields also needs a look. A test should inflate the layout and check that slots 11, 12 and 14 resolve to non-null views of the expected types.